When a fling on a bar chart finishes decelerating, the chart can crash or misbehave. If no chart gesture listener is set, ending the deceleration throws a null pointer exception. When a listener is set, it is handed a motion event that has already been recycled. Ending a fling should work with or without a listener, and any listener should get a valid event.

During deceleration, the listener obtains a synthetic ACTION_MOVE event at decelerationCurrentPoint and feeds it to performDrag. It then recycles the event straight away. Later in the same method, the branch that ends the deceleration recalculates offsets, posts an invalidate, and passes that same event to onChartGestureEnd. So the listener receives an event that has already gone back to the pool. That branch also calls getOnChartGestureListener() without a null check, which crashes any chart that never registered a gesture listener.

I'll move the recycle to the very end of the method, after both branches, so every use of the event comes before it is released. The alternative is to obtain a fresh event just for the callback. That adds an extra allocation and changes nothing for the caller, so I'd rather not. I'll also wrap the onChartGestureEnd call in a null check. The else branch never touches the event, so recycling once at the end covers it too. A test should drive a fling to the point where deceleration stops, once with no listener set and once with one. It should confirm nothing throws and that the listener gets a still-valid ACTION_MOVE event.